SegmentedGroup reads its XML attributes (border width, checked text color, corner radius, tint color) by raw numeric position in the styleable array. If the attribute declaration is reordered or extended, these silently map to the wrong values. The reads should stay correct whatever the declaration order.

Right now SegmentedGroup pulls strokeWidth, cornerRadius, tintColor and textColor from the TypedArray with literal indices 0, 2, 3 and 1. A comment explains what each index means. That comment is the only link between the numbers and the declared attributes. Those positions come from how the build orders the styleable entries, so adding or renaming an attribute can shift them. Nothing fails when that happens: a color lookup may just land on a dimension slot and return garbage. I'll replace each literal with its generated constant, R.styleable.SegmentedGroup_sc_border_width, _sc_corner_radius, _sc_tint_color and _sc_checked_text_color. With the constants in place the comment is no longer needed. I'll also drop the comment rather than just updating the numbers, since new numbers would break again the same way.

The defaults and the recycle in finally stay as they are. The MDayView-based views and FilterMenu read attributes by position in the same way, so they get the same treatment. FilterMenu's out-of-order indices are the riskiest. A test should inflate SegmentedGroup with every sc_ attribute set to a distinct value and check that each field gets its own value.